The training type screen misbehaves around its lifecycle. The selected room is lost when the fragment is recreated, for example after rotation or process death. The loading dialog can outlive the view. After an error, such as a full remote class, the error dialog can pop up again when the screen is revisited. The pending-training callback can touch a view that has already been destroyed. The screen should survive recreation cleanly and show each error only once.

Today `onDestroyView` nulls `binding` but leaves `loadingDialog` showing, so a dialog can stay tied to a dead view hierarchy. `selectedRoom` lives only in memory, so recreation loses it. I'll serialize it with Gson into the saved state under a "selected_room" key. In `onViewCreated` I restore it only when it's still null, so a live instance keeps its current value. I'm using Gson rather than making `RMRegisteredRoom` Parcelable because Gson is already a dependency and the model class stays untouched. I still need to check that `RMRegisteredRoom` round-trips through Gson without losing fields.

In the real-time state observer, the error branch shows a dialog for codes like "422" but never clears the state. Re-observing the LiveData would replay the error, so I'll call `realTimeViewModel.resetState()` after the dialog. That method probably already exists on the view model, but I'll check it does. The `connectUserToClassWithCallback` callback can return after the view is gone. I'll dismiss the loading dialog first, then return early when `binding` is null, and only then touch `fragmentBinding`. Tests should cover four things: a rotation keeps the room, an error dialog appears once, the dialog is dismissed on destroy, and a late callback after destroy doesn't crash.